Track rows in the My Music list show the title, artist and subtitle but no album artwork, so rows look bare and are harder to tell apart at a glance. Each track row should show the cover image of its album, like other track views in the app do.

Right now TrackItemViewModel for MyMusicItem exposes title, artist, subtitle, a favourite flag and visibility ints, and its bind step fills these from albumTrack. It has no image field. So a row layout cannot show a cover even though the album on the track already has an imageUrl. The other track view models are getting a similar string field for artwork bound from album.imageUrl. I'll add a matching ObservableField<String> here, set from albumTrack.album.imageUrl next to the other text fields, rather than loading the image in the view model. The row layout can then bind it with whatever image loader the other screens use.

Edge cases: the imageUrl may be empty or null for some albums, and rows are reused, so the field has to be set on every bind. Otherwise a recycled row keeps the previous cover. The row XML still needs a look so it binds to the new field with a placeholder. A test should check that coverUrl equals the bound album's imageUrl and that it updates on rebind.